In the animal world's pickDistinct, the working arrays are called temp1 and temp2, so a reader cannot tell which is the candidate pool and which holds the drawn values. They should get names that say what they hold. Behavior must not change, and the Go world's copy should match.

pickDistinct fills an array of maxNumber entries with the values 0 to maxNumber-1. For each of count rounds it picks a random index below maxNumber - i and copies that value into the output. It then shifts every later entry one slot left and writes -1 into the last cell. The existing comments already explain that the -1 is never drawn, because the range shrinks each round, and that a count above maxNumber makes nextInt(0) throw. The names temp1 and temp2 hide which array is the source and which is the answer, so I'm renaming them to origin and result. It is a pure rename, not a rewrite such as a Fisher–Yates swap, which would change the order in which values are drawn.

PatternMatchGoWorld has a copy of this method, with different comments, and with the same temp names. I'm renaming it the same way so the two stay in step, and its Chinese comments stay as they are. A test only needs to confirm that the result has count distinct values, all within [0, maxNumber).